The screen fields and show methods on the ironlady MIDlet have names that don't match what they display. For example, showOptionsScreen opens the main menu and showBonusScreen starts round two. I want them named after the screens they actually show, so callers and tests read correctly.

Today the MIDlet exposes menuScreen for the SplashCanvas logo, levelScreen for SplashCanvas2, and optionsScreen for MenuCanvas, which is the real main menu. helpScreen holds MenuCanvas2, scoreScreen holds InfoCanvas, creditsScreen holds AboutCanvas, and pauseScreen and bonusScreen hold the two fight rounds. Every caller therefore reads wrong. InfoCanvas and AboutCanvas say "returns to the options screen", and FightCanvas2 sends round results "to the bonus screen" when it is really starting round two. I am renaming the fields and methods to logo, splash, menu, sound, info, about, round1 and round2 instead of adding aliases, because aliases would leave two names for one screen.

Behaviour must stay the same. startApp still shows the logo canvas built in the constructor. The splash canvas stays lazily created and reused, and the other show methods still build a fresh canvas on each call. Every call site needs updating: the splash, info, about, menu and fight canvases, FightScreen, and the tests. Stale comments also need rewording. MenuTest should still reach MenuCanvas through showMenuScreen, tap rows 160, 195 and 230 to reach MenuCanvas2, InfoCanvas and AboutCanvas, and tap 265 to leave to the launcher.